The binding classes implement an interface with an unclear name, `a_2`, and expose their root view through a method called `c()`. Callers cannot tell what either one means. They should implement the standard AndroidX `ViewBinding` contract and return the root through `getRoot()`. Then they can be used like any ordinary view binding.

Right now `CheckboxFormBinding` implements `h1.a_2`. Its only override is `c()`, which returns the `ConstraintLayout` rootView. The other binding classes follow the same pattern: EditRowBinding, CalendarBinding, PieChartBinding and the rest. Because the contract and its method have opaque names, a reader has to trace through the code to see that `c()` just hands back the root. I am not going to add an adapter layer. Instead I am switching each class to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`, which is the name the standard interface already defines. The return value stays the same: rootView. For the variant-based classes, it stays whatever the existing switch returns.

This has to be done across every binding in one pass. Comments that mention `c()` need updating too. Any call sites that use `c()` or cast to `a_2` probably need a look as well. A test should check two things for CheckboxFormBinding: that it is an instance of `ViewBinding`, and that `getRoot()` returns the same object as the rootView field.